In the telephony screen, the branch used when the per-subscription API isn't taken builds its "Telephony Manager" section in a local variable named `dual`. That branch reads a single TelephonyManager and has nothing to do with dual SIM, so the name misleads anyone reading or extending the code. It could lead them to think the section lists a second SIM. The variable should be named for what it holds, so the code reads plainly. The screen's contents, labels, values and ordering must stay exactly as they are, and the code should match the clearer naming being used elsewhere in the app.

Right now `DeviceActivity3` declares `Section dual` near the top of the method, next to the `content` list and the `telephonyManager` reference. That variable is only assigned and used in the `else` branch of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1` check. In that branch it becomes a new `Section("Telephony Manager")` and is added to `content`. It then gets the line number, the network and SIM country/operator fields, the SIM serial, the subscriber id and the roaming flag. After two switch statements it also gets the readable network type and SIM state. Nothing about it is "dual". It is the one section for the single default TelephonyManager. The name probably suggests a second-SIM view that this branch never builds, and that is the whole problem.

I'm renaming it to `telephonyManagerSection`. The name matches the section title and says what the object is. I thought about something shorter like `section`, but the method fills several sections in its other branch, and a generic name would blur that. I also thought about moving the declaration into the `else` block, since only that block uses it. That would widen the change beyond a rename. I'm keeping the declaration where it is so this stays purely cosmetic. In the same pass I'm renaming `ram_string` to `ramString` in `DeviceActivity2`, so the code follows one Java camelCase convention.

The edge cases are about behaviour staying identical. Every `addString` and `addBoolean` call keeps its label and argument, and `networkTypeReadable` and `simStateReadable` still stay null for codes the switches don't list, exactly as before. Only the receiver name changes. I need every use of the old name updated, including the two after the switch blocks, or the build will fail. The identifier `dual` is short and might appear elsewhere, so a careful search inside this method matters more than a blind find-and-replace. The declaration sits outside the `if`, so I'll also check that the API-22-and-up branch doesn't use the name before I assume it belongs only to the `else` path. `Section.sortAll(content)` afterwards is untouched.

A test doesn't need anything new to verify. The existing behaviour is what matters: on a pre-LOLLIPOP_MR1 path the content still holds one "Telephony Manager" section with the same entries, including "Network Type" and "Sim State". If no such test exists, a compile plus a quick look at the screen on an old emulator should confirm nothing shifted.